The CircleProgressBar view still relies on the old support library's ViewCompat just to switch itself to software rendering. That dependency is being dropped or is no longer available, so the view should set its layer type without it while behaving the same on screen.

Right now the constructor path calls ViewCompat.setLayerType(this, ViewCompat.LAYER_TYPE_SOFTWARE, mPaint). That is the only reason the android.support.v4.view.ViewCompat import is there. The compat wrapper existed to guard against API levels before 11, where View.setLayerType did not exist. Our minimum SDK is probably well above that, so the wrapper adds nothing, and it ties the class to a support artifact we want to drop. I could switch to the AndroidX ViewCompat instead. But since CircleProgressBar extends View, calling its own setLayerType(LAYER_TYPE_SOFTWARE, mPaint) is simpler and needs no library at all.

The behaviour should not change. It is the same software layer with the same paint, and focus setup stays as it is. Other classes that still import support ViewCompat need the same look. I should also confirm minSdkVersion is at least 11. A visual check that the progress arc still renders the same is enough to verify.